In the driver screen, the parallax scrolling effect gets applied with the wrong module type whenever a module produces no view. Such modules are not added to the layout, so every later view ends up paired with an earlier module. That view can get the wrong parallax treatment, or none at all. Each on-screen module view should always get the parallax behaviour of the module it was actually built from.

setModules walks the modules list and adds a view to modulesLayout and modulesViews only when one is built; it looks like modules with no view are skipped. manageParallaxEffects then loops over modulesViews and reads modules.get(i) for the same i. That only lines up when every module produced a view. After the first skipped module, every later view is matched with a module that comes before its real one. That wrong type is passed to getParallaxedView and getParallaxType. The result is a wrong parallaxed layout, or null, which makes the view get skipped. If modules is shorter than the view count, this could probably also index past its end.

I'll keep a list of source indices beside modulesViews. I'll create it in the same place modulesViews is reset, and append i whenever a view is added, so the two lists always have the same length. manageParallaxEffects will then look up modules.get(modulesViewIndices.get(i)) instead. Another way would be to make modulesViews a map from module to view, but it is protected and subclasses may use it as a list, so adding a private parallel list disturbs less. I'll also update the doc comment, since "same index" is no longer true.

This still assumes the modules passed to manageParallaxEffects are the same list setModules used, which callers should be checked for. A test should build a module list where one entry in the middle yields no view. It should then check that each later view gets the parallax type of its own module, and that the first views are unchanged.